The menu navigation screens, starting with My Addresses, get their view models through the plain Compose `viewModel()` factory. That factory does not use the app's Hilt dependency graph, so these screens cannot get injected view models. Each screen should receive a properly injected view model, still scoped to its navigation entry.

Right now the `MyAddressesScreen` wrapper passes `viewModel()` into the overload that takes a view model and named callbacks. That resolves the instance through the default ViewModelProvider factory. The factory only builds classes it can construct by reflection, so a view model that needs injected constructor dependencies, probably the ones annotated for Hilt, either fails or skips the graph. I'm switching to `hiltViewModel()` from the hilt navigation compose artifact. It still scopes to the current back stack entry, and it builds the instance through Hilt's factory. I'm not writing a custom factory because `hiltViewModel()` already covers this.

The other menu wrappers have the same problem: MyPoints, MyOrders, OrderPreview, ChangePassword, DeleteAccount, Notifications, PersonalInformation, the address add and edit screens, and DorreDor. I'll switch each one the same way and fix the comments that mention `viewModel()`. The build probably needs the hilt-navigation-compose dependency, and I need to check that every one of these view models is annotated for Hilt. A test should confirm each screen gets an injected instance and keeps it across recomposition.